The listener that releases the toolbar lock names its offset parameter `i`. That makes the lock-release and lowest-offset logic harder to read and review than it needs to be. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

In `AppBarOffsetListener.onOffsetChanged`, the second parameter is called `i`. It is the vertical offset that `AppBarLayout` reports. The body does two things with it. While `fragment.mLock` is set, an offset greater than `fragment.lastPosition` calls `fragment.lock(false)`. Separately, `lastPosition` is updated only when the offset is smaller than the current value, so it only ever moves down. With a bare `i`, a reader has to look up the interface to know which direction the comparisons mean, and the comments already talk about "offset".

I'm renaming the parameter to `verticalOffset`, matching what the interface's own callback describes. I'm doing it as a plain rename and not pulling the comparisons into helper methods on the fragment, so the logic stays where it is. The strict `>` and `<` checks and the order of the two blocks are unchanged. A parameter rename doesn't affect any callers. Any test just needs to confirm the lock still releases on a higher offset and that `lastPosition` still never increases.